The subscription checkout cannot get DANA payment details. It reaches them through a DANA payment interface and calls them by a different method name. Our use case has the same behavior but does not implement that interface, so checkout gets no instance to use. Checkout needs a working one so DANA payments can go through there.

Today GettingDanaPaymentDetailsUseCaseImpl wraps a DanaPaymentRepository and implements only GettingDanaPaymentDetailsUseCase. Its gettingPaymentDetails passes the id to the repository unchanged, with no validation. The subscription checkout screen is being rewired to build this use case over a DanaPaymentGateway and to pass it into ProductDetailUseCases, where a null used to sit. The checkout side calls the operation through DanaPaymentApi as fetchDanaPaymentDetails(paymentCode), which returns DataState<GettingDanaPaymentDetailsData>. I still need to confirm that the interface declares exactly that signature.

I don't want a second class or a separate adapter. I'll have the existing impl also implement DanaPaymentApi and make fetchDanaPaymentDetails a one-line delegate to gettingPaymentDetails. That way there is one code path, and the "no validation" behavior stays identical under both names. A blank or odd payment code still reaches the repository as-is. A test should check that fetchDanaPaymentDetails hands the same code to the repository and returns the same DataState that gettingPaymentDetails does.